Each request through HttpExecutor should get its own connection, with its own URL, timeout and socket factory. Right now a connection left over from an earlier or concurrent call can be reused, so a request may go to the wrong endpoint or collide with another request.

Today execute() keeps the HttpURLConnection in an instance field and opens it only when that field is null. It relies on resetting the field to null right after disconnect() at the end of the response handling. The comment in execute() already says a connection is opened per request and released once its response is read. The field breaks that promise in two ways. Two threads sharing one executor can both see and use the same connection. And if any path leaves before the reset, which probably includes an exception thrown while reading the response, the next call silently reuses a connection built for another request.

Guarding the field with synchronisation would serialise every request and still leave the stale-field case. So I am making the connection a local variable opened by openConnection(request) on every call, and dropping both the field and the reset. The existing null check after opening stays. A test should run two consecutive requests to different URLs and check that each one reaches its own URL. It should also check that a failure in one request does not affect the next.